The bus get-off reminder request, along with other personal-account requests, sends the saved home and company addresses as the user, key and Phone values. The server expects the logged-in user's phone number and account key there. Reminders and other account calls should carry the real user identity so the server files them under the right account.

In this activity, the request that posts the bus get-off reminder builds its URL with "&user=" set to AppConfig.homeAddress and "&key=" set to AppConfig.companyAddress. It also puts homeAddress into the JSON "Phone" field. These are address settings standing in for the account's phone and key, which is probably why the server cannot match these calls to the right user. The fix is to read the dedicated AppConfig.userPhone and AppConfig.userKey instead. I am not renaming or reusing the address fields, because those still mean addresses elsewhere.

The same substitution is needed everywhere these two fields are sent as identity: PersonalFillInfo, PersonalScoreAuction, PersonalWinnerList, PersonalSettingPwd, PersonalBikeAddTip, the delete tasks, ClickReportThread, and stale comments that name the old fields. Other callers probably exist and still need a grep. A test should confirm that the built URL and the "Phone" payload contain the user's phone, not an address.